When a resource file is given by an absolute path, the resource reader still prefixes "iNetResources", so "/data/app.resources" becomes a bogus relative path and the file is not found. Absolute paths should be used as given. Relative names should still resolve under iNetResources.

The ResourceReader constructor makes separators native and then prepends "iNetResources" plus a separator whenever the name doesn't already contain that directory followed by the separator. It never asks whether the name is absolute. So a full path like "/home/x/a.resx" gets glued under the relative iNetResources folder, and opening it fails. The fix is to skip the prefix when new File(fileName).isAbsolute() is true, checked after separator normalisation so that both slash styles are judged correctly. I could instead look for a leading separator, but that misses drive-letter paths on Windows. Letting File decide covers both.

ResourceSet, ResourceWriter, FileInfo, FileStream and file also prefix "iNetResources", so each needs the same guard. Otherwise an absolute path would be read here but rewritten somewhere else. The javadoc should say the prefixing only applies to relative paths. A test should check two cases: an absolute path comes back unchanged, and a relative "a\b.resx" still becomes "iNetResources/a/b.resx".